The enemy classes call skeleton, bone and color methods through one-letter names: skeleton.a("root"), skeleton.a(facingLeft), muzzleBone.n() and muzzleBone.o(). A reader can't tell whether a call looks up a bone, flips the sprite or returns a position. The cannon turret and its sibling enemies should call the skeleton library by its real method names, so the code reads clearly. Behaviour must not change.

In CannonTurret, skeleton.a(String) looks up the "root" and "muzzleCannon" bones. skeleton.a(boolean) sets horizontal flip from facingLeft before board.update(). On the bone, n() and o() give the world X and Y that the hanger spawn position is built from. The overloads of a() share one name, so the argument type is the only hint to what each call does. That makes a mistake easy when the offsets by facing direction (−15/−5 facing left, +8 and no Y shift facing right) get edited. I'll switch to findBone, setFlipX, getWorldX and getWorldY, which are the library's own names. Adding local wrapper helpers would only hide the same opaque calls one layer down.

This is a pure rename, so the offsets, the order of flip then update, and the Hanger arguments stay as they are. The same pattern runs through Enemy's findMuzzle, findBones and gun rotation, and through SwayingEnemy, ChaserEnemy and the two tanks. Those tanks also have getRootBone, setColor and Color.set with r/g/b/a fields. All of them must change together, or the build breaks wherever the skeleton type no longer exposes a(). A test should check that the muzzle spawn position for each facing matches what it was before the rename.